Across the Bluetooth pairing fragments and the Dorvitec web view fragment, several imports are renamed with `as` aliases that add nothing. For example, `OnBackPressedCallback` is imported as `BackPressCallback`, `DebugFlags` as `DebugConfig`, `FragmentUtils` as `NavigationUtils`, and `BackgroundTask` as `PendingTask`. Some of these aliases are misleading, since a `BackgroundTask` posted to the main handler is called a "pending task". They also differ from file to file. Code should refer to these types by their real names so it is easier to read, search, and keep consistent. Behaviour must not change.

The web view fragment currently imports four types under aliases. It overrides `createBackCallback()` returning `BackPressCallback`, which is just `OnBackPressedCallback`. It gates its chunked h5 logging on `DebugConfig.isDebug`. In `handleDismiss` it posts `PendingTask(4)` to `AppContext.mainHandler()` when the dismiss is "alert". Otherwise it either goes back in web view history or calls `NavigationUtils.finishActivity(this)`. None of these aliases resolve to a different type. They only hide the real names, and "PendingTask" for `BackgroundTask` and "DebugConfig" for `DebugFlags` suggest meanings the classes don't have.

I'm dropping the aliases and using the plain names at every use site. The other option would be to keep the aliases and standardise them across files. I don't want that. The same `OnBackPressedCallback` alias already recurs in the sibling fragments (`BtFindDevicesV2Fragment`, `AbstractBtV2Fragment`, `AbstractNormalV2Fragment`, `BtConnectingV2Fragment`, `BtInputWifiV2Fragment`), and so do `ViewBinding as BindingSource`, `CoroutineLauncher as CoroutineUtils`, `MultiHolder as StreamWriter` and `SelsariaDevice as SelsariaPairDevice`. All of them get the same treatment so the overrides of `createBackCallback` agree textually with the base declaration. I have to make sure no file is left using an alias that it no longer imports, and that no plain name collides with another import in the same file. A clash is the only case where an alias would be justified, and it probably isn't one here, but it needs a check per file.

Nothing semantic changes. The final override stays final, the `FragmentBackPressCallback(this, 5)` argument stays 5, and the "alert" branch and history-back logic are untouched. Compilation is the real test. A quick manual check of back press and h5 dismiss in the web view should confirm nothing moved.